The view lookups in our adapters, fragments and dialogs still cast every findViewById result to its widget type, even though the call is generic now. The casts clutter the code and draw redundant-cast warnings. I'd like them gone, with behaviour unchanged.

In TransactionEntryAdapter's getView, the four row children are fetched with explicit casts: one ImageView and three TextViews, looked up by tvDirection, tvInfo, tvAmount and tvCreated_at. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared local type. Dropping the casts leaves the same checked conversion at runtime. A recycled convertView still provides the same children, so the lookup and the direction-icon logic stay as they are.

I'm doing the same cleanup in the settings, activities and dialog classes rather than only here, so the codebase reads consistently. Anywhere a cast was the only use of a widget class, the import becomes unused and has to go. ChangePasswordDialog loses its Button import this way, and the other files still need a check. There is no behaviour to test. A clean build with no unused-import or redundant-cast warnings is enough.